On the splash screen, the consent flow for free users is built on unclear in-house consent types instead of Google's User Messaging Platform. Free users should get the standard UMP behaviour: once consent information is refreshed, the consent form appears if it is required, and startup continues after it is dismissed. This keeps consent handling dependable and easy to maintain.

SplashActivity now holds a UMP ConsentInformation and builds a ConsentRequestParameters request for non-pro users. The update call needs an OnConsentInfoUpdateSuccessListener. FoldersResultCallback already serves as a shared callback object holding an Activity, so it can implement that listener alongside ActivityResultCallback. In onConsentInfoUpdateSuccess I cast the activity to SplashActivity and call UserMessagingPlatform.loadAndShowConsentFormIfRequired, passing a SplashConsentCallback that takes over once the form is dismissed. The SDK decides whether the form is shown, which handles the case where it is not required. I keep this in the existing class rather than adding another tiny listener class, to match how these callbacks are already grouped.

The cast assumes this instance is only registered as a consent listener from the splash screen. When FoldersResultCallback is built for the folders screen, it must never reach this path, or the cast will fail. I still need to check that SplashActivity registers this listener along with a failure listener, and that SplashConsentCallback continues the normal startup. A test should confirm that a successful consent update on the splash screen triggers the form-if-required call, and that startup continues after dismissal.